Error codes in the 600 model validation code are passed to `GeneradorMensajes.addError` as bare strings such as "02", "04", "06" and "12". Nothing at the call site says what each code means. The same meaning is spelled out by hand in many places, so one mistyped digit silently reports the wrong kind of error. I want every one of these call sites to refer to a single named definition per error kind, kept next to the message generator. The codes users receive must stay exactly the same.

Today each validation failure in this module calls `GeneradorMensajes.addError` with several parts. First comes a leading group code: "01", "02", "03", "05", "07" or "99", depending on whether the field belongs to a sujeto pasivo, presentador, transmitente, bien, autoliquidación or general parameters. Then come the field name, a literal error-kind code, a description and sometimes an extra qualifier like "SP", "TR" or "PR". The error-kind code is the problem. "02" is used for a wrong value: a bad TIPO_PERSONA, a wrong origin content, or a percentage sum that is not 100. "04" is used for a forma de pago that does not fit the presentation option. "06" is used for things that are not allowed, such as a second PR, more than two bienes, a duplicated NIF or an official model for a company. "12" is used for a malformed input file. None of this is visible in the calls themselves.

I plan to give each of these four codes a name on `GeneradorMensajes`, where the messages are built. The names are `CODIGO_ERRONEO` for "02", `CODIGO_ERRONEO_INCOHERENTE` for "04", `CODIGO_NO_PERMITIDO` for "06" and `CODIGO_PARAMETRO_INCOMPATIBLE` for "12". If the class does not already declare them, I add them there. They must be String constants holding exactly those values. That matters beyond the output text, because `addError` has overloads that take int positions after the code, as in the duplicate-NIF checks in `Validador600Impl`. A constant of any other type could change which overload the compiler picks. A naive search-and-replace of "02" is unsafe, because "02" is also a group code in many calls. So I only replace the literal in the error-kind position.

The leading group codes stay as literals. They identify a section of the declaration, not a kind of error, and giving them names is a separate decision. The "SP"/"TR"/"PR" qualifiers and all description texts also stay unchanged. That keeps this purely a naming change with no difference in what callers see.

The same literals appear outside this class. In `Validador600Impl`, "06" and "02" are used for duplicated NIFs, for representative fields that are not permitted, and for the participation-percentage sum. In `MIModelo600Operativa`, "12" is used in the two catch blocks that report business-module exceptions and XML format errors under "99"/"parametros". I convert those in the same pass so the meaning is not split between literals and names. Other modules probably use the same codes too. I still need to check them, but I won't widen this change blindly.

There are some edge cases. In the branch that checks the forma de pago, the description is built with a nested conditional on `opcion`. Only the code argument changes there, and the expression stays untouched. Several call sites create `mensajes` lazily right before adding the error, and that stays as is. The extemporáneo check adds an error without returning, and that flow stays as it is too.

Because behaviour should be identical, the useful test is a regression on output. Feed inputs that trigger each path: a bad TIPO_PERSONA, two PR intervinientes, three bienes, a duplicated NIF, a percentage sum other than 100, and a malformed XML. Then assert that the resulting `Mensaje` carries the same code as before: "02", "06" or "12" as appropriate, together with the same group code and field name. A small test on the constants' values themselves also protects against someone later editing one and silently changing what users receive.